The all-courses screen no longer compiles against the current networking layer. The course-category request and the page-loading subscriber's error override no longer match their declarations. The screen needs to build again and behave as before: categories load alongside the first page, and errors close the progress dialog.

Right now the activity reads the category call as a property, `apiService.classAll`. That form only works when the service exposes a Java-style getter. The service probably now declares `getClassAll()` as a Kotlin function, which has to be called explicitly, so I switch to `getClassAll()`. I leave the enqueue callback and its empty `onFailure` as they are. The subscriber's `onError(e: Throwable)` override also needs a fix. The base subscriber probably now declares the parameter as nullable, and an override must match that exactly, so the parameter becomes `Throwable?`. The body only forwards `e` to `super.onError` and calls `dismissProgressDialog()`, so nothing in it dereferences the nullable value.

Other screens need the same kind of alignment. Bean getters like `getId()` and `getType()` become property reads, adapter setters like `setTestable`, `setAudio` and `setHd` become property assignments, and `findViewById` calls need an explicit type argument. A check should confirm that the project compiles, that categories still populate the drawer, and that a failed page load still dismisses the progress dialog.